The image viewer test only checks that saving copies the file and reports it. It never checks that the picture actually appears on screen, so a blank viewer would still pass. The test should also confirm that the opened image is displayed.

Right now the viewer test calls open() to get an ImageViewActivity, presses saveButton, then waits for a.jpg to appear under AppSettings.savedStatusPath. Nothing checks the image view itself. Image loading is probably asynchronous, so a regression where the drawable never gets set would go unnoticed as long as the save path works. The grid test for the images tab has the same gap, and I'm closing it there too by waiting on the row's ImageView for biz.jpg.

I'll look up the view by R.id.image and use the existing waitFor helper until getDrawable() is non-null, before clicking save. Polling fits better than a single assertion because the load probably completes off the main thread. Waiting before the click also keeps the save step from racing the load. Since the test now covers display as well as saving, I'm renaming it to say both.